Several shared helpers in our Utils class have names that do not say what they do. The empty-string check does not show whether it also accepts null. The text-style helper is only applied to radio buttons, yet its name says "tab". Helpers like extractNumber, extractUnit and addComma hide that they filter characters or format thousands. Readers of screens such as the home, edit-profile and calorie-goal screens have to open Utils to know what a call means. Each helper should be named for its actual behaviour, and every caller should use those names, with no change in behaviour.

The home activity calls Utils.isEmpty in many places: the reminder time in updateReminder, the goal index that chooses between loadPersonalRecipes and loadRecipeSearch, the device status name in loadUserDetail, the remind flag and time from the user detail response, the three account fields in isAccountComplete, and the last weight update date in readLastWeight. Several of these values come straight from server models and can probably be null. So the name matters, because a reader has to know whether null is covered. In this code it is treated as covered: updateReminder writes the "0900" default when the time is missing, and readLastWeight returns early. The helper should be called isNullOrEmpty so that this assumption is visible at each call site.

The tab-selection code in the same activity calls Utils.setTabTextStyle on binding.radioButton4 and binding.radioButton2, making one bold and the other not depending on which side is active. These are radio buttons, not tabs. I'll rename the helper to setRadioTextStyle and keep the arguments (view, its text, selected flag) exactly as they are.

The other callers have the same problem, only more of it. ActEditProfile uses extractNumber, extractUnit and extractHeightValue. From the way they are used, the first probably keeps only digits and the separator, the second probably drops them, and the third probably strips whitespace from the "feet, inches" rewrite. ActSet9BlockStepTwo uses addComma for thousands grouping. I'll rename these to keepNumberChars, removeDigitsAndSeparator, removeWhitespace and formatThousandsString. The roundTo call in the profile change check gets the same treatment. Before I trust these names I need to read each Utils body, because the names should describe what the code does, not what the callers expect it to do. I'm renaming rather than adding new helpers and deprecating the old ones. Keeping both would leave two names for one behaviour, and callers would keep picking the misleading one. Every call site has to move at the same time: the home activity, ActEditProfile, ActSet9BlockStepTwo, ActAgreementTermsOthers, and any other file that uses these helpers. The compiler will catch any caller I miss.

A few edge cases need care. The device-status check calls .name() on an enum after a null check, so the empty test there is really dead weight. I'll leave it alone and only change the helper name, because this work is a rename and not a cleanup. In readLastWeight the early return on an empty date has to stay in place. If it went away, DateUtil.toMillis would probably get a null or empty string. The ActEditProfile comments that tie the "ft" to "," rewrite to checkBodyInfoLimit and buildUserDetail still apply. The renamed whitespace helper must keep that comma, and buildUserDetail needs a look to make sure it uses the same helper.

Nothing here should change behaviour. The conditions, defaults, branch choices and arguments stay the same; only the method names called on Utils change. That is why I'm not folding in small improvements I notice along the way, such as replacing the deviceStatus == DeviceStatus.BELLO comparison or the broad try/catch in isAccountComplete.

For tests, the useful checks are on Utils itself. isNullOrEmpty should return true for null and for "", and I need to check what the current body does with whitespace-only input and keep that. keepNumberChars and removeDigitsAndSeparator applied to something like "70,5 kg" should split it into the number and the unit the same way the old functions did. formatThousandsString should add grouping to "1500". setRadioTextStyle should toggle the style on a radio button. A build that compiles with none of the old names left in the project shows that every caller was moved.